The unsupported-device poll test breaks when another dialog, such as the voting programme's, is shown during the app starts. The test assumes the most recently shown dialog is the device poll, and that no dialog at all appears before the third start. It should find and check the device poll itself, whatever other dialogs happen to be open.

Right now thirdStartAsksAboutTheDeviceAndTheVoteReachesTheServer uses ShadowDialog.getLatestDialog() in two places. After two starts it asserts the latest dialog is null, and after the third start it treats the latest dialog as the poll. It then checks isShowing, clicks btn_vote and reads the toast. That breaks once another dialog can appear beside the poll. The voting programme's dialog probably shows on one of these starts. Then the first assertion fails even though no poll was shown. Or the latest dialog is the wrong one, findViewById(R.id.btn_vote) comes back null, and the click throws.

I'll add a small static helper, poll(). It walks ShadowDialog.getShownDialogs() and returns the first entry that is an instance of UnsupportedPollDialog, or null if there is none. The null check becomes assertNull(poll()), and the third-start lookup uses the same helper. Matching by type is better than using the dialog's position in the shown list, because the order depends on when the other dialog appears. It is also better than hiding the other dialog, which would change app behaviour just for the test. The test still needs to pin down two things: no poll exists after two starts, and the poll is showing after the third. I only need to import UnsupportedPollDialog and assertNull; the app code doesn't change.